The request dispatch in SessionManager identifies operations by bare integers. createClient switches on 0 through 3, and every public entry point passes those same literals to forward, noDataNeeded and askForResult. The sub-type arguments work the same way: 1 and 2 for backup history, 1 for "last backup time". Nothing ties a number to the operation it stands for, so reading or extending the code means guessing, and a mismatched number would quietly send a request to the wrong client or URL. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

SessionManager currently builds a ServerClient from an opcode. createClient maps 0 to NetFeedback, 1 to NetQueryUserInfo, 2 to NetTotalAmountQueryHandler and 3 to NetQueryBackupHistory. Each public method hardcodes its own number in three places: the forward call, the noDataNeeded fallback when the request body is empty, and the askForResult call. queryRemoteAmount also compares datatype against a literal 1 to decide between the last-backup-time body and the contacts-amount body. The two queryBackupHistory overloads pass 1 and 2 as a second type argument. Only the position of the number tells you what it means.

The cause is simple. The numbers that decide routing are not tied to any name. ServerClient.getRequestUrl has the same habit: it checks opCode == 3 to decide whether the session id goes into the URL. That check has to agree with SessionManager's idea of what 3 means, and nothing enforces it.

Names for these values belong with the classes that own their meaning. The operation codes are what URLProvider.getUrl is keyed on, so URLProvider is the natural home, as OP_FEED_BACK, OP_QUERY_USERINFO, OP_QUERY_CONTACTS_NO and OP_QUERY_BACKUP_HISTORY. That file is not part of this edit, so I still need to confirm the constants exist there and carry the values 0 through 3 in that order. The data-type values describe what a handler gets back, so they fit on the handler interfaces. For FetchRemoteAmountHandler that is TYPE_GET_BACKUP_TIME. For FetchBackupHistoryHandler it is TYPE_GET_LIST and TYPE_GET_CONTACTS, which must equal 1 and 2. An enum would be stricter. But askForResult, noDataNeeded and forward all take int, and the opcode is also compared inside ServerClient, so an enum would ripple through the whole networking layer for no change in behaviour. Named int constants keep every signature as it is.

There is one Java constraint. createClient switches on the opcode, so the case labels need compile-time constants. The URLProvider fields must be static final primitives initialised with literals, not computed values, or the switch will not compile. I also need the URLProvider import in this file. The two handler interfaces are already imported, so nothing else is needed there.

Alongside this, getRequestUrl in ServerClient should compare against URLProvider.OP_QUERY_BACKUP_HISTORY instead of 3, so that both sides use the same symbol. I should also look for other places that pass or compare these integers, such as the Net* client subclasses or the handlers that read the data type, and convert them too. Otherwise the literals will drift again.

Since this is meant to change nothing, a test should pin the existing mapping. The four constants should keep the values 0 to 3 in the current order. Each public method should still create the right client type. queryRemoteAmount with the backup-time type should still build the last-backup-time body, and any other value should fall through to the contacts amount. The paged queryBackupHistory should still get the session id into its URL, while the unpaged one passes the list type. Empty request bodies should still reach noDataNeeded with the matching opcode.